In the blood pressure details screen, picking a date range that crosses into a new year, such as 28 Dec to 3 Jan, shows no data points at all. The range should include every day from start to end, whatever the years involved.

Inside the loop that walks from the start date toward the end, the stop check compares only `Calendar.MONTH` of `currentCalendar` against `nextCalendar`. December is month 11 and January is 0, so a December current date already counts as "past" a January end. `conditionResult` turns false before any point is added, and a range like 28 Dec to 3 Jan comes back empty. The stale comment describing this quirk should go too.

I considered comparing whole dates with `after` or `timeInMillis`. The surrounding code seems to do its own finer day checks in the branch just above, though, so I keep this one as a month-granularity guard. I only make it year-aware: the current date is past the end if its year is later, or if the year is the same and the month is later. Ranges within one year behave as before. A test should pin down that 28 Dec–3 Jan yields points on both sides of the new year, that a range inside a single month is unchanged, and that the loop still ends after the end month.